Dates that carry a time are shown without it. For example, a note added to an LOA request shows only its day, although the note's timestamp includes the hour and minute. Dates such as "2024-01-05 14:30:00" or "Jan 05, 2024 14:30" should keep their time when they are parsed and shown again.

DateConverter tries each entry of DATE_FORMATS in turn and keeps the first SimpleDateFormat parse that succeeds. The parse accepts trailing text it does not consume. "yyyy-MM-dd" comes first in the array, so a string like "yyyy-MM-dd HH:mm:ss" matches it and the time is silently dropped. The same thing happens with "MMM dd, yyyy": it comes before "MMM dd, yyyy KK:mm a" and "MMM dd, yyyy HH:mm", so those two are never reached for inputs that carry a time. The existing comment even notes the date-only case, but it treats it as expected behaviour rather than a bug.

I could make parsing strict by checking the ParsePosition against the string length. Reordering is smaller and keeps the current tolerance for odd trailing text. So each date-only form moves after the forms that extend it. "yyyy-MM-dd" goes after the ISO 'T' variants, and "MMM dd, yyyy" goes after both of its time forms. A date-only string still falls through to its own format because the longer patterns fail on it. "MMM d yyyy" and "MMM dd yyyy" probably also accept the date part of inputs that have a time, so that still needs a look. The comment should state the new ordering rule.

A test should add a note and check that the screen shows the time as "MMM dd, yyyy HH:mm", not only the day. It should accept either the minute before or the minute after sending.